The conversation list has several small faults. The last message never gets a date separator, even when it falls on a new day. Bound view holders pile up in the holder lists each time a row is rebound, so the same holder is tracked many times over. A user bubble whose next entry has no sender text can crash while the timestamp rule is checked. Tapping a non-web link such as tel: or mailto: with no app to handle it crashes the app. I want correct day separators, each holder tracked once, and no crashes in those two cases.

The separator computation sorts the dates, always marks position 0, and then compares each date with the one before it. The loop bound is `index < dateList.size() - 1`. That means the last index is never compared with its predecessor, so a final message on a new day gets no separator. The comment even says that with fewer than three messages only position 0 gets one, which is the bug in writing. Changing the bound to `index < dateList.size()` makes the loop cover indices 1 through size-1. With one message the loop never runs and only position 0 is marked. With two messages on different days, position 1 now gets a separator too. A test should pin down that last-pair case.

In onBindViewHolder, every bind appends the holder to `botHolders` or `userHolders`. Recycled holders are rebound often, so those lists collect duplicates and probably grow without limit during scrolling. Whatever walks those lists later would then touch the same holder many times. I am guarding each add with a `contains` check. That is a linear scan, but the number of distinct holders a RecyclerView creates is small, so the cost is fine. Switching to a Set would change the field types and whatever code iterates them, which I would need to look at across the class first. The guard keeps the existing ordering and types. A test can bind the same holder twice and check that the list holds it once.

The timestamp rule for user bubbles reads the next entry's `text` and calls `equalsIgnoreCase("USER")` on it. If that text is null, this throws a NullPointerException. I am flipping the call so it runs on the literal, `"USER".equalsIgnoreCase(...)`. A null text then just counts as "not USER", so the timestamp is shown, which fits the rule that a non-user next entry ends the group. The 10000L gap check and the rest of the condition stay as they are. Whether `date` itself can be null is a separate question that I am not taking on here.

In `openUrl`, anything matching `Patterns.WEB_URL` goes to WebViewActivity. Anything else goes to an ACTION_VIEW intent, and on a device with no handler, `startActivity` throws ActivityNotFoundException. I am wrapping that call in a try/catch for ActivityNotFoundException and logging the stack trace, which means adding the import. I could first query the package manager with `resolveActivity`, but package visibility rules on newer Android versions make that check unreliable unless the manifest declares queries. Catching the exception is the direct and dependable route. Telling the user with a toast might be nicer, but for now I only stop the crash. I will update the comment to say the error is logged.

None of these changes touch other files. Tests should cover the separator result for two messages on different days, no duplicate holder after a rebind, a null-text next entry not throwing, and `openUrl` with an unhandled scheme returning without an exception.